The data-binding classes don't agree on the callback interfaces used for click and checked-change events. Different bindings implement differently named interfaces and methods: Listener, Callback, ClickDelegate.ClickListener, handleClick, onCheckedChange. Every binding should route click and checked events through one consistent pair of callback contracts, so the listener classes can be shared and the bindings stay consistent.

This binding currently implements CheckedListener.Listener and ClickListener.Listener, and its checked handler is named onCheckedChange(int, boolean). The shared CheckedListener in the callback package implements CompoundButton.OnCheckedChangeListener. It calls CheckedCallback.onCheckedChanged(sourceId, isChecked). So this binding has to implement CheckedListener.CheckedCallback and ClickListener.ClickCallback, and I need to rename its method to onCheckedChanged so @Override still resolves. The body stays as it is: it reads viewModel, and the setting is written only when the call on the view model's scope returns null.

I'm aligning on the names the shared listener already uses instead of keeping per-binding aliases. The other bindings need the same treatment: MapPreviewBinding's handleClick becomes onClick, and the ClickHandler and ClickDelegate references move to ClickListener. The import of app.callback.CheckedListener has to point to callback.CheckedListener. The onClick signature this binding expects from ClickListener.ClickCallback probably still needs a look. A test should toggle the switch and check that onCheckedChanged receives the right sourceId and checked value.